MainActivity pulls in its base class through an import alias, so it reads as extending a BaseActivity that does not exist under that name. Readers and search tools get misled. The class should name its real parent, ViewBindingHost, directly, with no change in behaviour.

MainActivity imports app.ui.base.ViewBindingHost under the alias BaseActivity and then declares itself as BaseActivity<ActivityMainBinding>. The alias hides the real supertype. Anyone searching for ViewBindingHost subclasses misses this one, and anyone looking for a BaseActivity class finds nothing. No other file changes alongside this one, so this is the only site to handle.

The fix is a rename only. I import ViewBindingHost plainly and extend ViewBindingHost<ActivityMainBinding>. I could instead add a real BaseActivity typealias in the base package, but that keeps two names for one type, and the goal is one clear name. The resolved type does not change, so onBackPressed and the rest of the class behave as before. Nothing needs a new test. It is enough that the project compiles and the main screen still inflates its binding and handles back presses as it does now.